In the store pickup list for delivery type, the primary highlight border sometimes shows up on a store that is not selected, usually after scrolling, because recycled rows keep it. Only the selected store should show the border, so users can tell which store they chose.

In the adapter's ViewHolder bind, the highlight is applied by setting the foreground of itemViewLayoutContainer to the rounded_border_primary_medium drawable when selectedItemId equals data.id. Nothing ever resets it. RecyclerView reuses holders, so a holder that last showed the selected store keeps that foreground when it is bound to a different store. The comment in bind already admits this. The fix is to set the foreground to null in the else branch, so each bind fully sets the highlight state. I prefer that to clearing the foreground in onViewRecycled, because bind is where the state is decided and it covers every path.

Clearing to null assumes the container has no foreground of its own from the layout. If it does, it would be lost, so that is worth a quick check. The comment in bind needs rewording to match the new behaviour. A test should bind a holder with the selected item, rebind the same holder with an unselected item, and assert that the foreground is null.